The garden friend-list screen no longer builds against the shared modules it depends on. Its event bus, network service and geometry helper have moved. The component, repository and dialog APIs now expose Kotlin properties and singleton objects instead of getter/setter methods and `instance` accessors. Several view IDs in the top bar and the reward-popup layouts have been renamed. The fragment needs to compile against the current APIs while keeping its behaviour: flying gold and red packets, the pulsing gold counter, the mining notice, status-bar insets, pull-to-refresh, stealing, the energy dialog and teen mode.

The fragment still targets an older shape of its dependencies. It imports `api.GardenApiService`, `bus.EventBusUtil` and `geometry.convertPointToView`. It calls `ComponentBinder.instance.bind` and `GardenGameDataRepository.instance.getCurrentGameInfo()` / `getPickState()`, and wires callbacks through `setFlyGoldAction`, `setRedPacketAction` and `dialog.setOnGetEnergy`. It reads `containerMine` and `goldText` on the top view and `text` on the reward item binding. On top of that, a few calls have unclear names: `layoutManager.I1l1llIII()` and `insets.lili11i(WindowInsetsCompat.Type.Ilili()).Ilili`. I can't vouch for what these resolve to. The intent around them is clear, though: find the first visible row, and read the status-bar top inset. So I'm replacing them with `findFirstVisibleItemPosition()` and `getInsets(WindowInsetsCompat.Type.statusBars()).top`.

The root cause is that the surrounding modules were reshaped. The components now expose `flyGoldAction` and `redPacketAction` as assignable lambda properties. The repository is an object with `pickState` as a property and `getCurrentGameInfo()` as a plain function. The pick state's `isFull` is a property. The sibling screens, `GardenGameFragment` and `GardenGameDialog`, are being moved to the same property-style callbacks and the `leftLayout` container, so this fragment should match them rather than invent its own adaptation. On the network side, the relation list and paid-relation calls live on `EchoApi` as `getRelationList` and `paidRelation`. `pickGarden` keeps its name there.

For the event bus, I'm importing `app.base2.EventBus` under the alias `EventBusUtil`. This leaves the register and unregister call sites untouched. The alternative is renaming every use, which adds churn for no gain. The AndroidX override of `getDefaultViewModelCreationExtras()` becomes a property override of `defaultViewModelCreationExtras`, because that is how Kotlin sees it. The pixel helpers move to the `Int.dpToPx()` extension. `getViewWidth()` becomes the `viewWidth` property. `ConfigManager.moduleConfigPref` becomes `getModuleConfigPref()`, and `UserSession.instance.currentUser` becomes `member`. The pull-to-refresh path sends a `Refresh` signal today; instead it calls `rootComponent.viewModel.refresh()` directly, and the coin view update and `refreshData()` still run after it.

A few type details need care. The item lists in `loadMoreData` and `refreshData` are currently `mutableListOf<Any>()`. I'm tightening them to `GardenListItem<*>`, probably because the adapter's submit method now expects that type. I still need to check that every item added there (main, invite, list items) satisfies it. `notifyItemChangedByData` probably takes a non-null argument now. After a steal, I'm wrapping the call in `itemData?.let`, so a null item skips the redraw instead of passing null. The `had_steal = true` write is already null-safe, so nothing changes there.

The flying-gold label keeps the same rule: the repository's current total plus `totalSize`, written to `textMine`. The pulse now plays on `leftLayout`, and the fly target is also `leftLayout`. In the reward popup, `numberView` replaces `text`, both for setting the number and as the view handed to `showFlyAnim`. The notice collector logic is unchanged. It cancels any previous job, collects `pickState`, and calls `notifyView.update(state.isFull, …)` with positional arguments. Since the sibling fragment renamed its named arguments to `canClaim`, `owner` and `appbarLayout`, positional order still lines up here.

Verification is mostly compilation across the garden module. Beyond that, a test or manual check should pin down four things. Collecting gold should show the total plus the in-flight amount and pulse the left container. Scrolling away from the first row should show the full-cart notice, and scrolling back should cancel and hide it. The top view's margin should equal the status-bar inset. Pull-to-refresh should reach the view model's refresh and reload the list.